In the cloud contact chooser fragment, the handler for the sub-department response stores the first department object in a variable named `obj1`. The name says nothing about what the object is. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Right now the response handler takes the first element of `jsonArray` into `obj1`. It reads the `id` from it to call `fetchDepartmentContent`, then uses its `name` to replace the text of `tvContacts` and `tvTitle`. The nearby comments already describe this object as the root department, the first sub-department of the one requested. The variable name is the only thing that doesn't say so. Renaming it to `rootDepartment` lines the name up with the comments and makes the three later uses easier to read.

This is purely a local rename. The `getJSONObject(0)` call and its JSONException on an empty array stay the same. So does the catch block, and so do the keys `id` and `name`. The variable is declared inside this block, so no other code should need to change. Since behaviour doesn't change, no new test is needed. An existing check that the breadcrumb and title show the first department's name after loading would still pass.